The request interceptor wraps its conversion of form parameters into a JSON body in a catch for an encoding exception. Nothing inside that block can throw it, so the handler and its "original body kept" comment are misleading. The code should say only what actually happens.

In HeaderInterceptor, the form parameters are decoded into oldParams and serialized with Gson. The resulting string is turned into a body with toRequestBody and a JSON media type, and requestBuilder.post replaces the form body. All of this sits in a try that catches UnsupportedEncodingException. But toRequestBody is OkHttp's Kotlin extension and does not declare that checked exception, and Kotlin has no checked exceptions anyway. So the catch is dead code, and the comment promising that the form body is kept on failure describes a path that never runs. I'll drop the try/catch and its now unused import and keep the two statements unchanged.

The URLDecoder and URLEncoder imports stay, since decoding still uses them. The URLDecoder calls may be where encoding errors really come from, so that spot is worth a look. Behaviour does not change. A test should confirm that a form POST still goes out with a JSON body whose values, including quotes and backslashes, match the decoded parameters.